On the local video player screen, tapping the video is meant to show or hide the playback controls, but the controls can never be hidden because they keep coming back. Opening the screen without a curriculum also crashes it instead of closing it cleanly. The controls should toggle on each tap, and a missing curriculum should just close the screen.

Right now `onTouch` in `LocalVideoPage` flips `controllerVisible` on ACTION_DOWN and then returns false. That lets the touch carry on to the `@Event` click handler on `videoView`, which forces the controller visible again, so a tap that should hide it does not. Returning true keeps the touch in `onTouch`, and the toggle is the only thing that acts on it. I could change what the click handler does instead, but I am not sure what else it handles, so consuming the touch is the smaller change. In `onCreate`, a null `mCurriculum` calls `finish()`, but `finish()` does not leave `onCreate`, so `getVideoPath()` still runs on null. A `return` after `finish()` fixes that. Because of that early return, `mVideoController` is probably never set, so `onDestroy` must check for null before calling `destory()`.

The viewer test should tap twice and check that the controller goes visible, then gone. xUtils drops an `@Event` click within 300 ms of the one before, so the test waits 300 ms between taps. It should also build `LocalVideoPage` with a null bean, run it through setup and destroy, and assert that it is finishing.